The education row dialog on the application forms page shows its field hints in a dark colour that is hard to read against the blue background. The hints should be light on the blue so that users can actually read the prompts for each field.

In ApplicationFormsTest, the education-level test clicks the first item in the levels list and gets the row dialog from ShadowDialog.getLatestDialog(). It then fills fields such as et_instname, et_edulevel and et_board_university. Nothing in it checks how those fields look. The hint colour probably comes from a default theme that expects a light background, so it looks dim on the blue page. The fix probably belongs in that dialog's layout or its theme, and I still need to look at which one sets the hint colour. The other dialogs getting white-title checks are likely affected by the same styling.

For the test, I don't want to pin one exact colour, because a theme could supply any light shade. Instead I check that Color.luminance of et_instname's getCurrentHintTextColor() is above 0.5, right after the dialog opens. That catches a dark hint and lets the palette be tuned later. The check needs an android.graphics.Color import.